The document-parse config plugin, AiccDocConfigPlugin, has identifier names that do not say what they hold. The field for the service combo key is spelled serviceContorl. In the method that fills that combo, the local variable for it is called languageModel, even though it holds the service selector and has nothing to do with a language model. These names mislead anyone reading or searching the code. The identifiers should read correctly and match what they refer to. Behaviour must not change, and the combo key string "servicenumber" must stay as it is.

The plugin keeps the service combo key in a private field, serviceContorl, set to "servicenumber". It reads that field in several places. beforeBindData uses it to fetch the current value and pick the matching hint method. propertyChanged compares the changed property's name against it. The combo-populating method looks the control up by it. returnDataToParent casts the control with it. In the populating method, the looked-up ComboEdit goes into a local named languageModel and then gets setComboItems. The misspelling and the wrong local name are the only problems. The logic itself is fine.

I am renaming the field to serviceControl, which fits the existing labelTypeControl and labelDescControl. The local becomes serviceCombo, so it names the thing it holds. The field is private and the rename happens inside this class, so nothing outside it should be affected. I will still search the project for any reflective or string-based use of "serviceContorl" to be sure. The string value "servicenumber" stays the same. That matters because it is the form control key, and returnDataToParent reads the same column name from aicc_docparse_config. Renaming the string would break both the binding and the load.

Other plugins are getting the same kind of cleanup alongside this one, renaming misspelled or vague locals and constants, so this fits that wider effort. There is no behavioural edge case, since every use moves to the new name together. A regression check should confirm three things. Opening the form with a saved service number still shows the right default hints. Changing the combo still updates the labels. The combo items still fill from the service list.